In the doRegionEvent activity, onCreate requests a window feature with the bare number 1. A comment has to explain that this means no title bar. The call should state that intent directly, so readers don't rely on the comment and the value can't quietly drift from the platform meaning.

Right now onCreate calls requestWindowFeature(1) just before setContentView. The comment above it notes that feature 1 is Window.FEATURE_NO_TITLE and that the request has to happen before setContentView. The literal works, but anyone reading it must trust the comment, and nothing ties the number to its meaning. The platform already has the named constant, so I'll pass Window.FEATURE_NO_TITLE and add an import of android.view.Window next to the other android.view imports. Behaviour stays the same because the constant resolves to the value the comment gives. I'm keeping the call where it is, ahead of setContentView, since the comment says it cannot move below it.

Nothing else needs to change in this file. The comment now partly repeats the code, but the ordering note is still worth keeping. A test only needs to confirm that the activity still starts without a title bar and that the feature request doesn't throw.